Several anonymous listener and background-task overrides in the flight search activity still use placeholder parameter names like arg0 and arg1. Examples are the "all airlines" checkbox callback, the search task's background method and the city input's focus callback. These names say nothing about what the values are and make the handlers harder to read. They should carry meaningful names, the same ones used for these callbacks elsewhere in the app. Behaviour must not change.

The chk_All checked-change listener, the search task's doInBackground and the cityInput focus listener each declare at least one parameter as argN. The names are meaningless, and they don't match the clearer handlers being tidied across the other screens. In the checkbox callback the second parameter is already isChecked, so only the CompoundButton needs a name, and buttonView is the usual one. For doInBackground I'm using params. For onFocusChange I'm using v and hasFocus. These are the conventional Android names, and the sibling files use the same ones, so the codebase stays consistent.

This is purely a parameter rename, so the only risk is a body that still refers to an old name. The checkbox body uses isChecked and the checkbox fields, not arg0. The focus handler just calls showDropDown and sets the dialog's soft input mode. I'll still check the full bodies of all three, especially doInBackground, for any lingering argN reference that would fail to compile. There is nothing meaningful to unit-test. A clean build plus a quick manual check that the airline filter, the search and the city dropdown behave as before is enough.